The SessionCache interface types getPollingScheduler and setDebugEnabled with an unclear type name, b_2, imported from a u10 package. This hides that both are RxJava Completables and makes the contract hard to read and implement. The interface should declare these return types as RxJava's Completable, matching the rest of the codebase, without changing behaviour.

Right now SessionCache imports b_2 from u10 and uses it as the return type of getPollingScheduler and setDebugEnabled. Nothing in the name says what it is. Across the project, other files are moving the same type to io.reactivex.Completable: MfaRepository, RecentlyViewedStore, CompletableUseCase, JalteviaHandler and the Room DAO. That makes it clear b_2 is Completable under an unclear name. The rest of this interface already uses io.reactivex.Observable, so importing Completable directly is the consistent choice. Adding an alias or a wrapper would just keep the unclear name around.

This is a type rename only. The method signatures and semantics stay the same, and so do the other members that use Observable and Optional. The implementations of SessionCache, and callers that name the return type explicitly, probably need the same import switch, so that still needs a look. The check here is mostly compilation: implementations should compile against Completable. An existing test can confirm that setDebugEnabled still completes.